When a user picks a trip and then quickly picks another, the traits check for the earlier pick can finish last. It then overwrites the current trip and resort in preferences. Only the most recent selection should take effect, so the app reflects the trip the user actually chose.

In TalmeNixViewModel, selectTrip starts an asynchronous traits check and passes it the onTraitsChecked lambda. That lambda sets showSharePopinOnHome and writes the current trip id and resort id to preferences for the trip it captured. Nothing ties a callback to the selection that is still current. If two checks overlap, whichever callback runs last wins, and that can be the older trip.

I'll keep a generation counter in the view model and increment it on every selectTrip call. Each lambda captures its own value and returns early if that value no longer matches the latest one. A stale callback then does nothing at all, including the popin flag. Cancelling the earlier disposable would also work, but that needs a handle to that specific subscription kept across calls, and a counter is simpler. It probably relies on the callbacks arriving on the same thread as selectTrip, which is worth confirming. A test should select trip A, then trip B, complete B's check first and A's second, and assert that preferences hold B's trip and resort ids.